The shared static field that holds the player's registered name is called `AppStorage.lastResponse`. The name reads like a cached server reply, so anyone reading the login, score-submit or profile code has to work out that it is really the user's name. Every reader should be switched to a field whose name says what it holds. Behaviour must not change: registration, the login-failure path, saving the profile account, and the "not registered, open login" checks all work as they do now.

Right now `LoginTask` checks `AppStorage.lastResponse` to decide whether to register. The same check runs in `LoginClickListener`, in `SubmitScoreRunnable` and in the scores submit listener. In each place, null, an empty string, or a case-insensitive "null" counts as "no name". After a successful `registerUserItem`, meaning the response contains "ok", the entered name goes into that field and later into `userProfile.account`. The field is a name, not a response. The misleading identifier is the only problem here, so I'm renaming the field to `userName` instead of adding a separate field or a wrapper. A second field would risk the two copies drifting apart.

The rename has to reach every reader and writer together. That covers `LoginTask`, `LoginClickListener`, `SubmitScoreRunnable` and the scores submit listener. Any other use of `lastResponse` in files I'm not touching still needs a search before I'm done, or the build breaks. I'm keeping the three-way emptiness test word for word, including the literal "null" string case, because stored profiles may hold that text. The same goes for the condition that sends the user back through the failure path. Tests should pin down a few cases. A blank stored name triggers registration. A "NULL" name is also treated as missing. An "ok" response writes the name into the profile account. A stored name skips registration and still saves it.